The account classes have confusing names. Each singleton getter carries a stray number (getInstance4, getInstance2, and so on). The user-id getter is getUserId2. The method that actually clears the session and logs out is called onLoggedIn. Callers are easy to misread, and sign-out paths look like login hooks. Make the names say what the methods do, without changing behaviour.

In PhoneAccount the singleton is held in instance4 and returned by getInstance4. Its onLoggedIn override only calls super.onLoggedIn. In the base Account class, onLoggedIn registers push under "*" and then calls logout, which clears the prefs. So the method is really a sign-out. redirectToLogin calls it before opening the login screen, and the change-password and register screens call it to drop the session. The name inverts its meaning. getUserId2 has a suffix that means nothing. I am renaming these to getInstance, instance, signOut and getUserId. Adding aliases and leaving the old names in place would keep the confusion alive, so I'm not doing that. Each account subclass keeps its own private static field and its own synchronized getter, so the simpler names do not clash across classes.

Since this is a pure rename, every caller has to move with it. That covers AccountFactory, ActivityAppLogin, ActivityAppRegister, ActivityAppChangePasswd, QqAccount's error handler, and the DeviceCenterJobsTest. The Facebook and QQ signOut overrides must still call super and still clear avatar and the SDK login. Other files change too and still need a pass for leftover old names. The existing tests should keep passing unchanged apart from the renamed getter.